The data binding implementation classes compare incoming variable ids against bare integer literals, such as 6, 12 and 9 for moreData, vm and page in the invoice history binding. They also pass those same literals to notifyPropertyChanged. The ids are assigned by the generated BR class. If a variable is added or renamed, the numbering can shift and setVariable will quietly stop accepting the right variable. Each binding should key on the named BR ids instead.

Right now FragmentInvoiceHistoryBindingImpl.setVariable checks 6 for moreData, 12 for vm and 9 for page. setMoreData, setVm and setPage each call notifyPropertyChanged with the same bare numbers. The other bindings do the same thing: item as 4, data as 2, list as 5, onClick as 7, onClickListener as 8. The numbers are only correct as long as they match whatever BR currently assigns. Nothing ties them together, so a shift in BR would send values to the wrong setter or make setVariable return false. Some comments even restate the literal, like "9 is the page variable id". Those comments should probably be revisited, because they will drift too.

The fix is to reference com.gartatra.invoice.BR.moreData, BR.vm and BR.page. Both the comparison and the notify call should use them, so the two can never disagree. In this Kotlin file I use the fully qualified name. In the Java files I add an import of com.gartatra.invoice.BR next to the existing R import and write BR.x. The dirty-flag bits (8L, 0x10L, 0x20L) are local to each class, so they stay as they are. I still need to check that BR really declares every name used, including onClickListener and list. A test should call setVariable with each BR id and expect true and the matching setter to run. It should also expect false for an id the layout does not declare.